Several Robolectric UI tests in the usercenter area, among them RechargeRecordFragmentTest, NofHomeMenuDialogFragmentTest, BindPhoneTipsDialogTest and ReplaceBindPhoneFragmentTest, each keep their own private copies of the same two helpers. One looks up a view by id and fails with a readable message when it is missing. The other polls a condition while idling the main looper and gives up after a timeout. These copies are identical and will drift apart as more tests are written. I want one shared place for these test helpers so every test behaves the same.

Right now RechargeRecordFragmentTest has two private helpers. Its `find` calls `findViewById`, asserts the result is non-null with a "no view" message built from `activity.getResources().getResourceEntryName(id)`, and casts to the generic type. Its static `waitFor(BooleanSupplier)` loops for up to 15000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass, and calls `fail("timed out")` when the deadline passes. The same bodies appear in NofHomeMenuDialogFragmentTest, BindPhoneTipsDialogTest and ReplaceBindPhoneFragmentTest. That duplication is the whole problem.

I am moving both helpers into a shared `com.teldetro.gamesdk.StandInTests` class and pulling them in with static imports. That keeps every bare `find(...)` and `waitFor(...)` call site unchanged. A shared base class would also remove the copies, but it would tie every test to one hierarchy, and static helpers don't need that. One subtlety is that `find` currently depends on the instance field `activity` for the error message. The shared static version can't reach that field, so it probably needs to get the resources from `root` itself. The call sites with an explicit type argument, `this.<TextView>find(...)`, stop compiling once `find` is no longer an instance method. They become `StandInTests.<TextView>find(...)`, which is why I also import the class itself. The `java.util.function.BooleanSupplier` import then has no use here. Imports like `fail` and `assertNotNull` may still be used elsewhere in the file, and I need to check that before removing them.

No test covers the helpers directly. The existing tests should keep passing unchanged, with the same 15-second timeout and 20 ms poll interval. A view missing from the layout should still fail with a "no view" message that names the resource entry.